Calling reset() on a Hologram that has no manager fails with a null pointer error, because reset assumes a manager always exists. Standalone holograms should still be torn down properly: every line is hidden from each online viewer, and no zone unregistration is attempted.

Right now reset() walks the viewers set and resolves each UUID through manager.getArcade().getPlayerHandler(), and it finishes by calling manager.removeZone(this). Both of those steps dereference manager without checking it. A hologram built without a manager therefore throws as soon as its first viewer is processed. If it has no viewers, it throws at removeZone instead. I could return early when manager is null, but then the viewers would keep seeing lines that should have gone away. My plan is to resolve each player one of two ways. With a manager, I keep the player-handler lookup so the existing behaviour stays the same. Without one, I fall back to Bukkit.getPlayer(id).

Either path may give null, because the handler may not know the id or the player may be offline. So the line-hiding loop runs only when the resolved Player is non-null, and removeZone runs only when a manager exists. The constructors and other methods that touch manager probably need the same check. A test should reset a manager-less hologram with one online viewer and one offline viewer. It should confirm that setSpectator(p, false) reaches every line for the online player and that nothing throws.